Every Robolectric test that reaches Picasso.get() has to start Picasso's content provider itself, and the same comment and call are copied into several tests. A new test that forgets them fails. The test app should provide Picasso's context once for all tests.

Today MeRowsTest, LauncherTest and MeTest each call Robolectric.setupContentProvider(PicassoProvider.class) with the same comment: Robolectric doesn't start the manifest's providers the way a device does. MeRowsTest and LauncherTest make the call inside a test method. MeTest makes it in an @Before method. The cause is the same everywhere, so each new test that opens MainActivity would need the same line.

I'll do the setup once in a test Application subclass of MyApplication, after super.onCreate(). Robolectric probably picks it up by its Test-prefixed name in the same package. Then I can drop the per-test calls, their PicassoProvider imports and MeTest's @Before along with its org.junit.Before import. MeRowsTest, LauncherTest and MeTest should pass unchanged without setting up the provider themselves. I still need to check that MeTest.me() and the other helpers don't set up the provider some other way.